The app's Application class no longer builds against the current Universal Image Loader library, because the disk cache class it uses has been renamed. Other parts of the app also need a way to reach the running application object from anywhere. Please make the image loader setup compile again with the current library, and make the application instance available as soon as the app starts.

MyApplication configures Universal Image Loader in its setup code. It passes an UnlimitedDiscCache built on cacheDir to discCache, next to Md5FileNameGenerator and a file-count limit of 100. In the current library the class is spelled UnlimitedDiskCache, so the old import breaks the build. The fix is to change the import and the constructor call to the new name. I keep the builder calls discCache, discCacheFileCount and discCacheFileNameGenerator as they are. Renaming those too would widen the change, and I still need to check that they exist in the library version the build pulls in. The same check applies to UsingFreqLimitedMemoryCache and the other imports.

For global access, I call setInstance(this) in onCreate right after MultiDex.install and super.onCreate. That is before the handler and the image loader are set up, so anything they start can already reach the instance. Whether setInstance and its matching getter already exist in this class needs a look; if not, they must be added. Callers elsewhere probably depend on this. A test should confirm that the instance is non-null after onCreate and that the image loader starts with the disk cache.